The flat-buffer serialization code for the montage message reaction model calls single-letter methods like f(), g(), b(), c(), d() and e() on FlatBufferBuilder, MutableFlatBuffer and the base model. With the overloads, nobody can tell at a glance which call writes a string, an int, a long or a reference. I want these call sites renamed to descriptive names so the write and read paths can be checked by eye, with behaviour unchanged.

Right now a(FlatBufferBuilder) does the following. It calls f(). It refreshes reaction through super.a(reaction, 1) and turns it into an offset with b(reaction). It opens a three-slot object with c(3) and writes count with b(0, count), the reaction offset with c(1, b) and timestamp with a(2, timestamp). Then it calls g() and finishes with c(). The read side pulls count with d(i, 0) and timestamp with e(i, 2). The names overload badly: b is both string creation and int add, and c is start, reference add and end. Only the comments tell which is which, and that makes slot mismatches easy to miss. I'm mapping each call to a descriptive name: beginOperation and endOperation for f and g, getStringField for the super string accessor, createString, startObject, addInt, addReference, addLong and endObject on the builder, and getInt and getLong on the buffer. The long timestamp pairing addLong with getLong makes the int/long distinction visible instead of depending on overload resolution.

Slot numbers and write order stay exactly the same: offset first, then startObject(3), then slots 0, 1 and 2. The reaction string in slot 1 is still not read back in the read method. The same renames have to be applied to the other generated models that use these builder and buffer methods, so they all compile against the renamed API. Tests should round-trip count, reaction and timestamp through the buffer and confirm each field comes back unchanged, especially that the long timestamp isn't truncated.